The "send logs" menu item comes back as soon as an upload of debug logs starts, not when the upload ends. It should stay hidden until the attempt is over (success, failure, or empty logs) so users cannot start a second upload while one is still running.

In BaseMenuFragmentPresenter, the logs flow calls view?.showSendLogsItem(true) once, after the `?: run` block. That point is reached right after the upload subscription is set up, so the item reappears while the request is still in flight. The code's own comment says this: it runs after the upload starts, not after it finishes. The success and error callbacks only dismiss the sending dialog and then show the result or the error dialog. The empty-logs branch shows its error and falls through to the same call.

I could keep one shared call and move it into something like a finally-style operator on the chain. But the null-logs path never subscribes, so it would still need its own call. Placing showSendLogsItem(true) directly in three places — the success callback, the error callback (next to dismissSendingDebugLogsDialog), and the empty-logs branch — is clearer and covers every way out.

A test should check three things:
- while the upload is pending, showSendLogsItem(true) is not called;
- it is called exactly once on success and exactly once on error;
- it is called once when the logs are null.

The hide call earlier in the flow probably needs a look to confirm the item really is hidden when an upload starts.